The start-chain tests exercise consent, the guide, the main shell and the keep-alive service, but nothing checks what happens when the server forces a logged-in user offline. The main shell is meant to handle this: clear the local session and show the user a "下线通知" notice saying they have been signed out. That path is not covered, so a regression would go unnoticed. We need coverage that starts the main screen, puts a user in a logged-in state, delivers the forced-logout signal, and then checks that the user is signed out and that the notice appears.

StartChainTest already drives the launcher path through a main() helper, an idle() helper that runs the main looper, and EventBus posts, for example UnreadChangedEvent to check the message badge on VestTabLayout. Forced logout probably travels the same way. The main shell likely subscribes to AccountEvent, and a code of 1 probably means "kicked offline". I still need to check that the subscriber is on MainActivity and not on some other component, and that it runs on the main thread, which is why the test needs idle(1) before asserting.

To get a logged-in state without the real login flow, I will write a user response JSON with a uid and accessToken into SpUtils under the key "userResponse". I expect UserManager.isLogin() to read that key, but I should confirm it does not cache the value. The test asserts isLogin() is true first, so a failure later clearly comes from the logout handling and not from a bad setup. After posting AccountEvent(1) and idling, isLogin() must be false. The dialog is checked through ShadowDialog.getLatestDialog(), finding R.id.tvTitle and comparing its text to "下线通知".

One edge case is that an earlier dialog, such as the consent dialog from SplashActivity, could be the latest one. That is why the check looks up the title view and compares its text, rather than only checking that some dialog exists. Comparing the exact title string pins the user-facing message. The test needs new imports for assertFalse, TextView, SpUtils, UserManager and AccountEvent. I will also update the class Javadoc to list forced logout as part of the chain.